In the school list callback, the boolean named `refresh` actually means "this response is a load-more page to append," which reads as the opposite of what it does. Anyone editing the paging logic can easily flip the behaviour by mistake. The flag's name and the class comment should say plainly that true means append. No behaviour should change.

Right now SchoolListCallback takes a boolean called `refresh`. The class comment already says it is true for load-more from SchoolRefreshListener and means append, not replace. In the callback, when the page comes back empty it shows the "没有更多数据" toast and, only when the flag is true, decrements activity.pageNum. When the page has data and the flag is true, it calls addAll on activity.schoolList; otherwise it swaps in the response list. So "refresh" is true in exactly the case that is not a refresh, and that is misleading. I'm renaming the field and the constructor parameter to `isLoadMore` and updating the comment to match. That is clearer than inverting the flag, which would mean touching every caller and every condition.

The rename is mechanical and keeps the same truth values, so the call sites that pass the boolean positionally should probably still compile. I still need to check whether anything outside this class reads the field `refresh` by name. Existing tests on append versus replace, and on stepping pageNum back after an empty load-more, should pass unchanged.